In `EventCollector.emit`, the incoming `AnthropicEvent` is copied into a local `event` that adds nothing. It is only a second name for the parameter and makes readers wonder why it exists. The method should use `value` directly, and its behaviour must stay exactly as it is today.

Right now `emit` starts by assigning `value` to a local `val event: AnthropicEvent` of the same type, then reads `event.type`, `event.delta` and `event.usage`. The copy does no conversion, narrowing or capture, so it is just noise. I'll delete it and refer to `value` throughout. I prefer that to renaming the parameter to `event`: `value` is the name the `FlowCollector.emit` override uses, and keeping it avoids a named-argument mismatch with the interface. The `content_block_delta` check, the `run` block that returns early when `text` is null, the usage-to-`ChatResponse` mapping that treats missing cache-creation counts as 0, and the catch that sends `ErrorEvent` all stay as they are.

Edge cases don't change, because only the identifier does. A test should pin that down. A delta event with text should yield one `TextChunkEvent`. A delta with null text should send nothing. A usage payload without `cacheCreation` should give zeros for both ephemeral fields. An exception inside the try should produce an `ErrorEvent` and the collector should keep handling later events.